The Me screen's backup feature has no test that covers writing a backup to a user-chosen file and restoring it from that file. The save and import buttons go through the system document picker, and nothing today checks that a backup file really holds the user's goals, that the success message appears, or that importing the file brings a deleted goal back. I want a regression test for the full file round trip so that later changes to the backup flow cannot quietly break it.

MeScreenTest already drives the Me screen with a compose rule and helpers such as openMe, waitFor and click, and it works with the repository directly. Nothing in it tests the file-based backup path. That path goes through the storage access framework, so any test has to handle the create-document and open-document intents and feed a result back to the activity. No production code changes here. The work is to simulate the picker inside the test using Robolectric shadows.

I'll save a goal with a unique title built from System.nanoTime(), open the Me screen and wait for the title to show. Next I'll register a ByteArrayOutputStream on the shadow content resolver for a fixed content URI and click "backup_save_file". I'll take the next activity started for result, assert its action is ACTION_CREATE_DOCUMENT, and answer it with RESULT_OK and that URI. The write probably happens in a coroutine, so I'll wait until the stream contains the title. After that I'll wait for the text "فایل پشتیبان ذخیره شد." and advance the main clock by 5_000 so the message clears and doesn't get in the way later.

For the restore half, I'll delete the goal through the repository and wait until no node shows the title. That makes sure the goal reappearing really comes from the import. Then I'll register an input stream holding the bytes that were written, click "backup_import_file", assert ACTION_OPEN_DOCUMENT, return the same URI, and wait for the title to come back. The test pins down both intent actions, that the backup content includes goal data, the save confirmation, and that importing restores the goal. I need new imports for Activity, Intent, Uri and the byte streams.